The adapters that extend BaseQuickAdapter, MarryRoomBgAdapter among them, declare their convert overrides with a nullable item parameter. These no longer match the base class signature, which now takes a non-null item, so the build breaks. The adapters should compile again and keep rendering items exactly as they do today.

Right now MarryRoomBgAdapter overrides convert with the item typed as RoomBg?. The same nullable-item override shows up in MarryRoomDetailsAdapter, InvisibleListActivity, ConnectionRecordsActivity, OrderAcceptanceSettingsActivity and both adapters in SkillCertificationSecondActivity. Probably the BaseQuickAdapter dependency now declares convert with a non-null item. Kotlin treats the nullable version as a different signature, so it no longer overrides anything and compilation fails. The fix is to change each parameter type to the non-null form, such as RoomBg. Other BaseQuickAdapter subclasses in the project still need a look for the same pattern.

I am leaving the bodies alone on purpose. The item?.cover and item?.name calls become redundant safe calls, which only produce warnings, and they behave the same on a non-null value. Cleaning them up here would widen the change for no benefit. In OrderAcceptanceSettingsActivity, the comment about an Elvis fallback for a null item now only matters for skillId. The main check is that the project builds. After that, a smoke test that the list items still show the cover image and name is enough.